The test suite fakes server replies with a "Status" field for non-success outcomes, such as "001" (still processing or refused), "002" and "004". The backend reports that outcome under "Code" instead. The canned answers therefore no longer look like real replies, and the failure-path tests may pass or fail for the wrong reason. The fake answers across the suite should use the field name the backend actually sends.

In the pay-result tests, the answer for EasySupport.GetPaySuccessInfo carries the outcome as "Status": "001" for a pending payment and "002" for a cancelled order with refund data in Result. The same "Status" key turns up in many other tests' failure answers: login, forget-password, version check, orders, favourites, promotions, checkout and others. If the app's response handling reads the outcome from "Code", which the change probably accompanies, these fakes would no longer be seen as pending or refused. The "still querying" retry and the redirect to the fail page and refund would then stop being exercised.

The fix is a straight rename of the key in every canned failure answer. The codes, messages and Result payloads stay unchanged, so each test still pins the same behaviour. For the pay page, that means a single request followed by a retry while "001", and finishing toward refund on "002" with orderId, moneyId and refundMoney intact. I should also search the unlisted test files and any shared fixtures for leftover "Status" keys, and confirm that success answers elsewhere match the parser's expectations.